In the hands-free permission prompt helpers, the calls that read and write the "prompt already shown" flag cast the application object to Context before passing it to SPUtils. The cast is redundant clutter and likely draws a compiler warning. It should be dropped, with no change in behaviour.

Both shouldShowPermissionPrompt and markPermissionPrompted get the SPUtils instance for handsFreePermissionKey by passing ApplicationHolder.getApplication() cast to Context. The getter probably already returns an Application, which is a Context, so the cast is an upcast that does nothing at runtime and that Kotlin flags as "no cast needed". I want to remove it in both places rather than only one, so the two helpers stay symmetric. I am not adding a local helper or a cached instance. The call sites are tiny, and a two-token cleanup should not reshape the code.

Before editing, I still need to confirm that getApplication's declared return type is a Context subtype and not something like Any. If it is a looser type, the cast is doing work and removing it would not compile. Behaviour is unchanged: the flag still defaults to true and markPermissionPrompted still stores false under recordPermissionKey. A test only needs to pin down that the prompt shows before marking and stops showing after.